The weather popup's animations and error handling misbehave. Fractional start and end times such as "2.5" are truncated, so that one runs for 2000 ms instead of 2500 ms. The exit animation for the popup that slides in from below jumps up a few pixels instead of sliding back down. A null enter animation is passed straight to the view. When the stored popup size cannot be parsed, the popup stays on screen but the code forgets it, so it can no longer be closed. Configured timings and directions should be honoured, and a bad size should not leave a stuck popup.

In the show path, the code calls `setAnimation(weatherInfo, true)` and passes the result straight to `weather_webview.startAnimation`. When there is no usable `getWidthHeight()`, the else branch calls `setAnimation` again and starts that second object. Inside `setAnimation`, every branch builds a `TranslateAnimation` and sets its duration from `getStarTime()` or `getEndTime()`, falling back to 3600 ms when the string is null or empty. In the link handler, a failure to parse the stored width and height is caught, the `popu` field is set to null if it is showing, and the handler returns true.

The duration bug is operator precedence. `(long) Double.parseDouble(...) * 1000` casts the parsed value to long before multiplying, so any fraction is lost. The existing comment even gives the example: "2.5" becomes 2000 ms. I'll put the multiply inside parentheses so the cast applies to the product, and rewrite that comment to match. The same expression is repeated in every direction branch, for both start and end times. I'll fix all of them so no branch still truncates. Each branch keeps its 3600 ms fallback.

The final else branch builds the exit animation for the direction whose enter runs `TranslateAnimation(0, 0, 150, 0)`, which moves up from 150 px below. Its exit is currently `(0, 0, -10, 0)`, a small downward nudge that settles back into place. It doesn't mirror the entry the way the other directions do: the left, right and top exits each move back to the offset their entry started from. I'll make this exit `(0, 0, 0, 150)` so the popup slides back down the way it came.

For the enter animation, I'll compute it once into a local. I'll call `startAnimation` only when it is non-null, because `setAnimation` probably can return null for some inputs, and that needs a look. The else branch will reuse the same local instead of calling `setAnimation` a second time. That removes a duplicate allocation and puts the null guard in both places. The comment there says the enter animation runs a second time after the first call. I'm not changing that flow in this task, only making both calls use the same checked object.

In the catch for the unparsable size, dropping the reference while the window is still showing orphans it: nothing else can dismiss it afterwards. I'll call `popu.dismiss()` before nulling it, inside the existing `isShowing()` check, and keep returning true so the link is still consumed. I'll update the comment above the try to say the popup is dismissed and its reference dropped. The non-showing case is unchanged: the reference is kept.

Tests should cover several things:
- A start or end time of "2.5" yields a 2500 ms duration in each direction, whole numbers still yield whole seconds times 1000, and an empty or null time still gives 3600 ms.
- The bottom-direction exit animation ends 150 px down.
- A null result from `setAnimation` doesn't reach `startAnimation` on either path.
- A malformed width/height in the link handler leaves the popup dismissed and the reference null, and the handler still returns true.